The network-status screen decides 3G/4G by switching on raw subtype numbers such as 12–15, next to a comment claiming named constants would not compile. That reads as magic and is misleading. The cases should name the network types they mean, with unchanged behaviour.

Today the subtype switch in InternetStatusFragment mixes named cases with bare integers. It maps 13 to R.string._4g and 12, 14 and 15 to R.string._3g. The comment above them says raw numbers must stay distinct from the named cases or the switch will not compile. That is not a reason to avoid constants. The TelephonyManager fields NETWORK_TYPE_EVDO_B, NETWORK_TYPE_LTE, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP are compile-time ints for these same subtypes, so using them keeps the mapping and makes the intent readable. I will replace the numbers with those constants and drop the misleading comment. The same cleanup of magic numbers is happening for SDK levels, densities and the bold typeface elsewhere.

The compile concern is only real if another case in the switch already uses one of these four constants. I still need to check the remaining cases for that. Because the fields are inlined, older devices should see no runtime difference, though lint may flag InlinedApi. A test should confirm that each of the four subtypes still yields the same generation string as before.